Contract settings are split across two store types, ContractSettingsStore and ContractSettingsStore2. Callers keep casting between them to reach per-contract settings such as the sanity-check notification flag. Each contract setting should live in one place under the single ContractSettingsStore name, so callers stop depending on the duplicate.

In TaskRunnable's case 3 branch, the code takes meterReadingPresenter.analytics, which is typed as ContractSettingsStore. It then casts it to ContractSettingsStore2 just to call setSanityCheckNotification(contract.contractNumber, Boolean.FALSE). That cast, and the import it needs, are the only ties this file has to the second type. Once the store's members are merged into ContractSettingsStore, the cast should name that type and the import goes away. The remaining cast is redundant, since the field already has that type. Keeping it is harmless and keeps the edit minimal, though dropping it later would be cleaner.

The same rename has to reach every caller: PrognosisTipsBinding, PrognosisTipsViewModel's constructor parameter, EventsBroadcastReceiver, ContractNumberSaver and LoadPeriodHistoryFunction. Those callers reach statics such as sanityCheckNotificationKey, contractKey, keyFor, settingsWriter and INVOICE_DATE_FORMAT. They also reach the store and preferences fields, which probably all need to move onto ContractSettingsStore. Dependency wiring that builds the store still needs a look. A test should check that dismissing through this runnable stores false for that contract's sanity-check notification flag, and that EventsBroadcastReceiver then reads it back as false.